In the address POI list item, when the item has no PoiItem, or a PoiItem is missing part of its address, the address line shows the literal word "null", e.g. "nullnullnullnull". Any missing part should show as nothing, so an item with no POI shows an empty address instead of garbage text.

Under dirty flag 0xd the binding joins localItemProvinceName, localItemCityName, localItemAdName and localItemSnippet with plain string concatenation and no separator. Java turns a null operand into "null" during concatenation. So when item or its PoiItem is null, or one getter returns null, that text ends up in cont and on screen. The comment even describes this behaviour, so I need to rewrite it too.

The narrowest fix is to treat each part as an empty string when it is null, inline, in the same expression. That keeps the order and the no-separator joining unchanged. I could also skip the concatenation when the PoiItem is null, but that would still leave a single null field, such as a missing snippet, showing "null". Guarding each part covers both cases. A test should bind an item with no PoiItem and expect an empty address. It should also bind a PoiItem with only some fields null and expect just the non-null parts, in order.